The protobuf parsers are typed against placeholder names such as MessageSix and MessageBuilderSix rather than the real message types. MessageParser6 should produce TradeStatistics, so that callers get the actual message type and the code reads in terms of the domain.

Right now MessageParser6 extends AbstractParser<MessageSix>. Its parsePartialFrom gets a builder from MessageSix.newBuilder(), typed as MessageBuilderSix, and merges the CodedInputStream into it with the extension registry passed through unchanged. That message is really TradeStatistics, so the parser should be typed against TradeStatistics and build it through TradeStatistics.newBuilder(). I declare the builder as TradeStatistics.Builder, the nested protobuf type. I am keeping the class name MessageParser6, so references to it elsewhere stay valid. The try/catch and the mergeFrom call stay as they are.

This is part of a wider rename. MessageParser1, Message3Parser and ResponseParser move to their real types in the same way. The getDescriptor comment and call in PriceField5 now point at TradeStatistics too. Other references to MessageSix or MessageBuilderSix probably still exist, and I need to search for and update them so the project compiles. A test should parse serialized TradeStatistics bytes through this parser. It should check that the result has the right type and round-trips its fields.